An entry row's overflow (⋮) button opens nothing. Users cannot edit an entry's note or delete the entry from a list's details screen. Tapping it should show a menu with the note editor and Delete. Either choice should close the menu and apply the change.

In EntryRow the MoreVert IconButton probably toggles `expanded`, but nothing reads that state, so tapping it has no visible effect. I want a menu under the button holding the note's editor and a Delete item. I'll draw it as a Column aligned TopEnd in the row's Box, padded 48.dp from the top, with the surface background. I'm not using a DropdownMenu popup here. That choice probably keeps the editor's text field and the items inside the same semantics tree the tests walk. It still needs a look.

Both actions go through a `forward` wrapper. It clears `expanded` first and then calls onAction, the way EntryActionRow does. That way the menu never lingers after a change. The editor gets its own dismiss callback so it can close without sending anything. Delete sends DeleteEntry(entry). The test should open the overflow, wait for "Delete", set the note text and press OK. It should then see the note appear with "OK" gone, and it should also check that deleting removes the entry and reaches the server.